The model classes in this package do their null checks and field comparisons through small helper classes whose names vary from file to file: `Checks.checkNotNull`, `Checks.checkNotNullParameter`, `Checks.checkParameter`, `ParamChecks`. The card app model uses `Checks`, which keeps it tied to a helper the rest of the package is moving away from. I want its constructor check and `equals` to use the standard Kotlin runtime intrinsics, like its sibling models. That gives the codebase one consistent source for these calls. Behaviour must not change.

Today the constructor of `NcmcCardAppModel` rejects a null `ncmcCardStatus` through `Checks.checkNotNull`. Every other constructor argument is accepted as possibly null. `equals` compares `cardNumber`, `onlineBalance`, `offlineBalance`, `kitNo` and the two remaining load limits through `Checks.areEqual`, which has to accept nulls. It compares `ncmcCardStatus` by reference. The problem is the helper itself. This file and its neighbours call local checkers, not all named alike, for the same two jobs. Probably none of them adds anything over what the Kotlin runtime already provides.

The runtime's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which are exactly these two operations. I'll import it and switch the calls over one for one. I considered unifying on one of the local helpers instead, such as `Checks`. I decided against it because that would still leave a private class to maintain. The related files already point at `Intrinsics` as the common target.

The edge cases are about keeping behaviour unchanged. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. That matches what the nullable fields need here. The `ncmcCardStatus` comparison stays by reference, and the constructor still checks only that one argument. What may differ is the exception a null status raises. `checkNotNullParameter` probably throws a `NullPointerException` with a message naming the parameter. I should look at whether any caller or test depends on the old helper's exception type or message. I also need to confirm the Kotlin runtime is on this module's classpath.

Elsewhere, the other models that use `Checks` or `ParamChecks` get the same swap. That includes the `copy`-style paths in `TitoValidationAppModel`. Once nothing references the old helpers, they can probably go. A test should construct the model with a null status and expect a failure naming `ncmcCardStatus`. It should also check that `equals` is true for identical values, including nulls in the nullable fields, and false when any single field differs.